The game activities and scenes refer to the engine's touch-area interface by an unclear single-letter name (`org.andengine.entity.a.d`). Their button touch handlers override a method called only `a`. That makes it hard to see which objects are being registered or unregistered as touch areas, and what the overrides respond to. The touch-area type and its touch callback should go by readable names everywhere they are used, with no change in behaviour.

In this activity, the replay and exit buttons are anonymous subclasses that override a method named `a(org.andengine.input.a.a_2, float, float)`, and those overrides run when the button is touched. The buttons are then passed to `scene.a` or `scene.b` after a cast to `d`, which is imported from `org.andengine.entity.a`. Nothing in those names says "touch area" or "area touched". The engine side is probably being renamed at the same time, to `org.andengine.entity.scene.ITouchArea` with an `onAreaTouched` callback. If so, this file stops compiling unless it follows. The other activities and `GameOverScene` need the same treatment, including the `super.a` call there, which becomes `super.onAreaTouched`.

I am keeping this a pure rename. Only the import, the casts and the overriding method names change. The scene methods `a`, `b` and `c`, and the `a_2` event type, keep their current names for now. Renaming them as well would widen the change, and I would first need to look at how they are declared. The risky part is the `@Override` annotations. If the engine's method rename and these overrides ever drift apart, the annotation will fail the compile instead of quietly leaving a dead handler, so I keep it. A test should confirm that tapping replay and exit after a round still reaches the same handlers, and that each button is still registered and unregistered through the same scene calls as before.